The location-selection ViewModel no longer fits the base view model's current helpers. Its startup loading of car region data and the way it returns the chosen city need to work again with the base class as it is now. The region list must still fill on open, and the picked city must still reach the caller under "EXTRA_CITY".

Right now `init` wraps the region load in `withAsyncCall` and pipes `getLocationPartListUseCase()` through `mapDataListFlow { it.toPresentation() }` into `collectFlow(action = ...)`, which sets `mutableLocationParts`. `finishWithCity` calls `finishWith(true, resultExtraData = ...)`. These look like older base-class entry points and a named parameter that `BaseViewModel` probably no longer has under those names. That needs a look. I'll launch the load in `viewModelScope` and hand the mapped flow to `collectResource` with a `block` that writes `mutableLocationParts.value`. It is probably the base helper that handles the resource states, so I won't collect the flow by hand and skip whatever loading and error handling the base class gives.

For `finishWith` I'll pass the map positionally. I still have to check that the second parameter is the result extras and not some other `Map` argument. The map would otherwise go to the wrong place with no error. The "EXTRA_CITY" key must stay the same, because `SelectLocationActivity.start` reads it. A test should check that creating the ViewModel fills `locationParts` from the use case. It should also check that `finishWithCity` finishes with `true` and an extras map holding the item under "EXTRA_CITY".